Several Compose types in this module appear under invented local names instead of their real ones. In this file `androidx.compose.runtime.State` is called `ObservedState`, `StateFlow` is `ValueFlow`, and the Kotlin keyword table is `Keywords`. Other files call the same `State` type `ObservableValue`, `StateHolder8`, `p6k` or `ReadableState`. One file uses `Flow2` for `MutableStateFlow`, while this file uses `Flow2` for `Flow`. A reader cannot tell at a glance that these are the standard library types. I want these types referred to by their real names so the code reads as ordinary Compose and coroutines code. Behaviour must not change.

This file imports `androidx.compose.runtime.State` as `ObservedState`. That name appears in the return types of `rememberLifecycleState`, `rememberLifecycleStateWith`, `rememberLifecycleValue` and `collectAsState`, in the cast of the remembered state, and in the parameter type of `CollectIntoState`. `StateFlow` is imported as `ValueFlow` and is used only in the `rememberLifecycleValue` and `collectAsState` signatures. `KeywordStringsGenerated` is imported as `Keywords` and is read once, in `escapeIdentifier`, to check `KEYWORDS`. None of these aliases makes anything clearer. They are different words for standard types.

The real problem is the inconsistency across files. The same `State` type goes by five different aliases across the files that use it. `Flow2` means `Flow` here but `MutableStateFlow` in `MatchDialogViewModel2`. Someone following a `State` from `rememberLifecycleValue` into `UiStateCollector` or `StateSelector` has to check imports to learn it is the same type. I intend to drop the alias and import the type directly, both here and in every file that aliases `State`. That removes the confusion at its source. I considered picking one alias and using it everywhere. That would still hide a well-known type behind a local word, so I prefer the plain name.

I am keeping the scope narrow on purpose. Some aliases stay in this file: `GroupComposerImpl`, `LifecycleHost`, `LifecycleStage`, `Flow2` for `Flow`, `CacheKey` and others. Renaming all of them at once would make the change large and harder to check. I am limiting it to the names that conflict across files or hide a type almost every Compose reader knows.

The main risk is a name clash. This file also imports `androidx.lifecycle.Lifecycle.State`, but only under the alias `LifecycleStage`. An aliased import exposes only the alias, so the simple name `State` refers to the Compose type alone. I still need to search the file for any other unqualified `State`, such as a nested class or a wildcard import, that could now resolve differently. The same check applies to `StateFlow`, and to `MutableState` in the wish-info file where `MutableBooleanState` goes away. Each alias import has to be turned into a plain import, not just deleted, wherever the type is still used. Otherwise the file stops compiling. I will confirm this file by file.

The `MutableStateFlow` alias in `MatchDialogViewModel2` is a small case of its own. `Flow2` there is used as a constructor call for `uiStateHolder`. Writing `MutableStateFlow(...)` keeps the same factory and initial value. No other code should need to change, because an alias never reaches call sites in other files. Those files already see the real type.

Because this is a pure rename, the main check is that the module compiles and existing tests still pass. Beyond that, a test should show that `escapeIdentifier` still escapes a Kotlin keyword through `keywordEscape`. It should also show that `collectAsState` and `rememberLifecycleValue` still seed their state with the flow's current `value`, so the first frame shows it. Finally, `rememberLifecycleState` should still pass `changed and 0x7e` through while `rememberLifecycleValue` passes `changed and 0xe`, so the masks are not mixed up while signatures are rewritten.